Code that shares a track or station to Facebook still calls the player service and the localized-strings helper by older, inconsistent names. Other callers use different names for the same operations. It should use the unified names so that all callers match and the app still builds.

After a Facebook post succeeds, this Runnable reports the share to the player service under the "facebook" tag. If a station is set, it sends the station id plus either the track's artist and title or the station's name and description. It then copies pendingTweetUrl into facebookPostedUrl and shows a short toast (duration 0) with the "Share__msg_StatusUpdated" text. The problem is naming. This file reports the share through trackShare, while the email path in ShareView uses logShare for the same kind of report. The strings helper is called through getString here, but its other callers are moving to getText.

I am keeping the logic as it is and only switching to updateMetadata and getText, which is what ShareView now uses for its email share. The unbraced if/else stays unchanged. When station is null nothing is reported, but the URL is still copied and the toast still shows. Toast.makeText accepts a CharSequence, so getText fits here, though the helper's return type still needs a look. A test should check that both branches record "facebook" with the right fields, and that the toast shows the localized text.